Pull-to-refresh on list screens behaves backwards. While a load is running, pulling down still starts a refresh. Once loading finishes, pulling down does nothing. Refresh should be blocked only while a load is in progress and should work again as soon as the load ends.

In BaseFeatureConfigFragment, onLoadingChanged receives shouldBlockRefresh and passes it straight to presenter.setEnableRefresh. The Javadoc even says the flag goes through unchanged. So "block refresh" turns refresh on, and the end of loading turns it off, which is exactly inverted. The fix is to negate the value before handing it to the presenter, and to update the Javadoc to state the real contract. Renaming the parameter or changing callers would be broader, and the name already describes the intent correctly. Only the mapping is wrong.

The test in ListFrameTest opens a two-row source and finds the SmartRefreshLayout two parents above the recyclerView. It calls onLoadingChanged(true), drags from 50 to 450, and asserts that the feature is not refreshing. After idling, it calls onLoadingChanged(false), repeats the same drag, and asserts that refreshing starts. Covering both directions matters because it catches either inversion.